The activity classes contain dead code that makes them harder to read and produces compiler and IDE warnings. ViewAllFeesActivity declares a DEFAULT_MODE constant that nothing appears to use. It reads a WeakHashMap field into a local variable that is never used. It also casts a looked-up view to CardView when it only checks that view for null. This leaves unused imports behind. I want this screen, and the sibling activities with the same patterns, to compile cleanly without these leftovers. Their behaviour must not change.

In ViewAllFeesActivity.onCreate the binding checks for each required child view one at a time. For studentNameCard it casts the result of ViewFinder.findChildViewById to CardView and compares it with null. The comment already says the card is only checked for presence and is not held anywhere. Comparing with null does not need the cast. Later, just before the insets listener is attached, the code assigns ViewCompat2.viewMap to a local WeakHashMap that nothing reads. The class also declares a public static DEFAULT_MODE constant that is probably unused. I should search for references before deleting it.

The fix is to delete rather than rework. I drop the cast, the dead local and the constant. Then the CardView, WeakHashMap and ViewCompat2 imports have no users, so they go too. One edge case is the static field read. Removing viewMap means ViewCompat2 may no longer be touched at that point. That could matter only if class initialisation had side effects the insets code relied on. Probably it does not, but ViewCompat.setOnApplyWindowInsetsListener should still be checked. The order of the lookup chain and the id that gets reported for a missing view both stay the same.

VerifyOtpActivity, LoginActivity and MainActivity have the same pattern: presence-only casts and unused viewMap locals from ViewCompat2 or ViewRegistry, and VerifyOtpActivity also has a DEFAULT_MODE constant. They should be cleaned up the same way, along with small leftovers like an unused SharedPreferences editor. A test should confirm that the screen still inflates and reaches its content when the layout is complete. It should also confirm that a missing studentNameCard still fails with that id.